Error events posted on the bus never reach the screen that is showing. CommonActivityBase declares handleOnErrorEvent, but nothing routes OnErrorEvent to it while the activity is visible. Each activity should receive OnErrorEvent while it is in the foreground and stop receiving it once it goes to the background. The same applies to fragments.

CommonActivityBase already overrides onResume and onPause, but both only call super. Nothing subscribes the activity to the bus, so handleOnErrorEvent is unreachable from posted OnErrorEvents. The fix is to register with BusHelper in onResume, forwarding OnErrorEvent to onEventMainThread, and to unregister in onPause. Tying the subscription to resume and pause rather than to create and destroy limits delivery to the visible activity. It also keeps a stopped activity from staying referenced by the bus. The fragment base gets the same pair of overrides. AuthenticationManager registers for OnErrorAction in setup.

While I'm in here, logHelper moves from LogHelper.getInstance() to the LogHelper.instance property. The other bases and helpers need the same switch, plus FragmentHelper.instance and HttpHelper.instance. A test should launch the test activity, post an OnErrorEvent and idle the main looper, then check that it lands in the errors list. It should also check that after pause a further post does not arrive.